When a live stream's first video frame reaches a player pane before the pane's GL surface exists, the pane stays blank. Later frames with the same size and codec settings never get drawn, because the pane behaves as if its decoder were already set up for them. This hits panes that are created and fed before they are on screen, which is common when switching layouts or pages. A pane should show video as soon as its surface is ready, whenever the stream began. Releasing a pane's decoder should also leave it ready to start cleanly on the next frame.

In PlayerSurfaceView, the packet path first returns early if the video size is unknown. It then compares the packet's width, height, codec, soft-codec choice and drop flag against cached values, and reinitializes only when one of them differs. Nothing stops this comparison from running when h264Decode is still null, which is the case before the surface has been created. So a packet that arrives early probably records its parameters. When the decoder appears later and the next packet matches them, no reinitialization runs and the pane never draws. My fix is to return before that comparison whenever h264Decode is null, so nothing is cached before a decoder exists. The first packet after the decoder is created then sees a mismatch and initializes it.

The release path under clearCallBack has a related gap. It clears the callbacks, calls cleanup and nulls h264Decode on the calling thread, while the GL thread may still be using the decoder. It also leaves videoWidth and videoHeight as they were. I'll move that work into one Runnable that also resets both sizes to 0, so a later decoder is forced to initialize on its first packet. While the view is attached, I run it through queueEvent so it happens on the GL thread. After detach the GL thread has ended and would never run a queued event, so in that case I run it directly. The alternative, always running it inline, keeps the cross-thread cleanup. Always queueing it would leak the decoder after detach.

The test should reproduce the exact order. It feeds a first frame to a fresh pane, then attaches the pane to an activity and waits until h264Decode is non-null, which it reads through reflection. It then sends the same frame again and asserts that NewPlayerOnDrawLastFrame reports 0, meaning that frame was drawn rather than the pane staying blank.